When an existing date trigger is opened for editing, the day it shows can be wrong. The day picker keeps the day limit of whatever month it showed before, so a saved day such as the 31st, or 29 February on a month trigger that has no year, can be cut back to a smaller day. Every saved day should show exactly as stored.

When a saved trigger is loaded, I set npYear, npMonth and npDate straight from the stored time. setValue on a NumberPicker probably does not fire the change listener, so onMonthChanged never runs on load. npDate keeps its old max and clamps the saved day to it. For year triggers, and the month step of month triggers, I call onMonthChanged myself with the month picker and its current value as both old and new, right after setting the month. That reuses the same rule the listener applies instead of copying the day-count logic. I still need to check that onMonthChanged only adjusts the day range and has no other side effects.

Month and date triggers need more. A month trigger has no year, so the day limit onMonthChanged works out from the year picker could reject 29 February in a non-leap year. A date trigger has no month, so the day is capped by whatever month is showing. In both cases I raise npDate's max to at least the stored day, using Math.max so a larger limit is never lowered, and do it before setValue. Tests should load a year trigger on the 31st, a month trigger on 29 February, and a date trigger on the 31st, and check each day shows unchanged.